On Android 8.0 and newer, CancelService fails when it starts. It calls startForeground with a notification that is tied to no notification channel, so the system rejects it. The service should run in the foreground on those versions and keep working on older ones.

Right now onCreate builds a plain Notification.Builder(this), sets only the small icon and passes the result to startForeground under id 4097. From API 26 on, a notification needs a channel. One posted without a channel probably fails as an invalid notification, and then the service crashes before it can do its job. I need a channel on O and above and the old constructor below O, since the channel-aware constructor and NotificationChannel don't exist on earlier releases. A Build.VERSION check is the direct way to do that. I want low importance so this background notice doesn't make sound or draw attention.

Creating the same channel on every onCreate is fine because createNotificationChannel does nothing for an existing id. I keep id 4097 as it is, because the comment says it is cancelled again later and both uses have to match. A test should confirm that on an O+ device the service starts, the channel exists, and the notification is cancelled as before.